JsonUtils currently depends on an in-house JSON layer (JsonConverter, JsonConfig, JsonParser, JsonArray) while other parts of the app, such as the key-value store, are moving to Gson. JsonUtils should use Gson so the app has one JSON library and behaves the same everywhere.

Right now JsonUtils holds a shared JsonConverter built by new JsonConfig().create(). fromJsonList parses the input with the in-house JsonParser, turns it into a JsonArray with toJsonArray(), and converts each element through fromJsonElement. I want a single JSON library across the app, and the key-value store's companion is switching to a Gson instance, so JsonUtils should use Gson as well. The simplest move is to make instance a Gson built by GsonBuilder().create(). That keeps the public field's name and the method signatures the same, though the field's type changes from JsonConverter to Gson, and a builder leaves room to configure it later. The static JsonParser.parseString(...).getAsJsonArray() and Gson.fromJson(JsonElement, Class) map directly onto the old calls.

The contract described in the comment must hold. The input has to be an array, and getAsJsonArray throws IllegalStateException when it is not. An empty array still returns an empty list. Any other callers of the old app.json types, and the build dependency on Gson, still need a look. A test should cover a normal list, an empty array, a non-array input that throws, and toJson round-tripping.